The codec helpers in this Kotlin file depend on in-house modules (encoding.ByteTransformer, hashing.Digest256, util.Iterables) that the project is dropping. The helpers should use Kotlin's standard library and the Bouncy Castle crypto classes instead. The file has to compile against those libraries, and the hashing helper has to keep producing an encoded 32-byte digest.

Right now `hashBytesOf` creates a `Digest256`, feeds each element's bytes into it with `update(bytes, 0, size)`, and finishes into a 32-byte buffer with `doFinal(0, output)`. It then encodes the buffer with `ByteTransformer.encode`. `asIterable` wraps a nullable value through `Iterables.of`. The replacements are Kotlin's `Base64` and Bouncy Castle's `SHA3Digest`, and the sibling files are doing the same swap. I keep the old names as import aliases so the function bodies stay almost untouched. The one real difference is argument order: Bouncy Castle's `doFinal` takes the buffer first and the offset second, so that call has to flip. `Base64` is experimental, so `hashBytesOf` needs `@OptIn(ExperimentalEncodingApi::class)`. For `asIterable`, the standard `listOfNotNull` gives an empty iterable for null and a one-element iterable otherwise. I assume that matches what `Iterables.of` did with null, but it still needs a check.

`SHA3Digest()` with no arguments probably defaults to the 256-bit variant. That would make the 32-byte buffer exactly fill, but I should confirm it. The variable is still called `keccak`. Bouncy Castle's SHA-3 pads differently from plain Keccak, so existing stored hashes may not match anymore; that needs a look. The helper now returns Base64 text, and the local variable is still named `hex`. Tests should pin down the encoded digest for a known input and for an empty iterable, and check `asIterable` on both null and non-null values.